The sale forms need a list bound to a product list. In it each row can name columns by a text label, add a column of its own with a width given as a relative weight, and make itself the selected row from its own code. Today a row can do none of this, so screens must go through the adapter to manage columns and selection by hand.

Right now a Row holds its header map, a cell map filled lazily by cell(AbstHeader), a tag and a status. It has no link back to the adapter that shows it, so it cannot select itself. It can only fetch cells by header object or by column index. The adapter's new product-list mode lets a subclass declare columns per row through addrows, on a throwaway Row. So Row needs a way to take on a column. I am adding addCell(header, weight). It adds the header only if it is missing, with a width of weight times the adapter's WEIGHT_WIDTH merged over the header's properties, and it adds the cell too. I am also adding cell(String), which wraps the text in a UsListHeader.Label so that label columns can be looked up by name.

For select(), I give the row a package-private mAdapter field that the adapter sets when it adds the row. select() sets the adapter's selected row and calls notifyDataSetChanged. When mAdapter is null it does nothing, which covers rows that are never added, such as the column-probe row. I still need to make sure the adapter's add path actually assigns mAdapter. Tests should check that calling addCell twice does not duplicate the cell, that the width equals weight times 35, and that select() works on a detached row without error.